When a "Sellin Updated" push reaches the sales dashboard carrying a batch push payload with no notification type in it, the dashboard's starting page should stay on the first tab. This case needs a test so the behaviour stays fixed.

The dashboard reads the launching intent to choose which ViewPager page to show. A push intent built by Push.open with "notificationType" set to "program" and "notificationFor" set to "Sellin Updated" can also carry a "batchPushPayload" extra. The question is what happens when that payload is an empty Bundle with no type key. The likely risk is that the routing code looks inside the payload, finds nothing, and either fails or moves to a page other than the first. I am not changing production code here. I am adding a regression test that pins the expected result. Only the test file changes, with a new android.os.Bundle import.

The test builds the intent and attaches an empty Bundle under "batchPushPayload". It then runs SESalesDashboardActivity through Robolectric's setup() and asserts that viewPager.getCurrentItem() is 0. An empty Bundle is the sharpest edge case because the payload key is present but holds nothing. I still need to check whether the production routing handles this case correctly today.